The podcast detail and list view models still depend on RadioExtendedRepository and on PodcastRepository method names that no longer match the reworked repositories. They need to use the consolidated injectable RadioRepository and the current PodcastRepository API, so the podcast screens compile and keep loading episodes and detail data.

PodcastDetailViewModel takes a RadioExtendedRepository and calls getRadioPagingAll for episodes and podcastRepository.getPodcastDetail for the detail. The cache layer is moving to a single RadioRepository in app.cache, which now has an @Inject constructor. PodcastListViewModel is being switched the same way, and its podcast call is renamed to getRecentPodcastsFlow. So I swap the constructor parameter type to RadioRepository and keep the field name radioExtendedRepository to keep this small. getRadioPagingAll needs a check that it exists on the new class. For the detail I point getPodcastDetail at podcastRepository.getPodcastsFlow, the same call PodcastViewModel uses.

There is also a RadioRepository in app.podcast.data, so the import must be the app.cache one. The function name getPodcastDetail stays, but it now returns a paging flow of Podcast2 rather than a single detail, so every caller needs a look. A test should check that the view model delegates to RadioRepository.getRadioPagingAll and to PodcastRepository.getPodcastsFlow.